The activity lifecycle tracker no longer compiles. The periodic scheduler class it uses has moved out of its old package into a shared helper package, and the preference store now exposes its shared preferences under a shorter field name. The tracker should build against the current APIs and keep the same session-start and idle-reset behaviour.

The tracker reads the session-started flag from the store's SharedPreferences in two places. One is onActivityResumed, where it decides whether the app had already been foregrounded. The other is onActivityStopped, where it returns early if no session was started or a timer already exists; otherwise it creates a new PeriodicScheduler to reset the session after idle time. Both reads go through a field on PreferenceStore whose name has since changed to prefs. The scheduler import also points at a package that probably no longer holds the class, since the scheduler now lives under helper. So the tracker fails to resolve both symbols.

The fix is purely mechanical. I switch the import to the helper package and rename both field reads to prefs. I am keeping the direct field access instead of adding a getter, because the store's other calls such as getString already work and I want behaviour unchanged. I should search the project for any other users of the old package or the old field name. A test should pin down that resuming marks the session as started, and that stopping arms exactly one scheduler only when a session was started and no timer exists yet.